In the full-screen video branch, the interstitial ad never posts an AdDialogCloseEvent. This is true whether the ad fails to load or is shown and then closed. As a result, interstitialPending stays true and later interstitial requests get skipped. A failed load or a closed ad should both end the request, so the pending flag is cleared.

Right now this branch of AdManager builds the slot and calls loadFullScreenVideoAd. onError only logs the code and message. onFullScreenVideoAdLoad calls showFullScreenVideoAd(activity) without attaching any interaction listener. The existing comment admits that nothing is posted on error or close, so interstitialPending stays true until some unrelated AdDialogCloseEvent arrives. That is the cause. The quiz screen probably treats the flag as "an interstitial is still on screen" and refuses new ones until it clears.

I'll call postAdDialogClose() from onError. On load, I'll set a FullScreenVideoAdInteractionListener before showing the ad and post the close from onAdClose. The other callbacks (show, bar click, complete, skipped) stay empty. A skipped video still leads to a close, so posting there too would risk a double event. I'll also rewrite the stale comment.

The test should settle after the quiz starts and assert interstitialPending is false. The Skips counter probably listens for the close event, so it now counts the closed interstitial as well. Its expected count rises from 2 to 3 while the counter sequence stays 1, 2, 0, 1.